In the ButtonLambda class, every branch that pads its button by the window insets starts by copying the static o0_2.v into a local WeakHashMap called insetHolders, and then never uses it. The same dead line repeats in nine places and keeps the java.util.WeakHashMap import alive only for this. It makes readers think the weak map plays some part in the padding, which it does not. I want these branches to read plainly: obtain the insets, build the padded modifier, render. Button behaviour, composer calls and padding must stay exactly as they are now.

Each inset-padded branch in ButtonLambda follows the same steps. It calls comp.U(-49441252), reads o0_2.v into insetHolders, gets the insets from B.b_2.f(comp), calls comp.t(false), and builds paddedModifier with r0_2.a(modifiers, new V_2(insets.k, 9)). insetHolders is never read again in any of these branches. The padding depends only on insets.k, which the existing comment says is read again on every call. The local is therefore dead, and it misleads. Someone reading these branches might assume the weak map caches the insets or ties them to the composer, when nothing here uses it.

The obvious fix is to delete the assignment in all nine branches and drop the java.util.WeakHashMap import, since this class has no other use for it. I thought about keeping one read of o0_2.v, with a comment, in case the read matters. The only observable effect of reading a static field is that it can trigger class initialisation of o0_2. The very next statement gets an o0_2 from B.b_2.f, so o0_2 has probably been initialised by then anyway. I would still check that o0_2's static initialiser has no side effects whose ordering against B.b_2.f matters. If that check turns up nothing, plain removal is right, and a bare static read kept around "just in case" would only leave the same confusion in place.

I am also deliberately not pulling the repeated U, f, t and r0_2.a sequence into a shared helper, even though the nine near-identical branches invite it. The group key -49441252 and the U/t(false) bracketing belong to the composer's group structure. Reshaping that is a bigger change than removing an unused variable. This cleanup fits the same pass going on elsewhere in the codebase, such as ContentWrapper dropping its boxed Integer temporaries and PermissionLambda renaming its parameters. Those changes keep behaviour identical and aim only at readability.

The edge cases are narrow. The "else" side of each branch must stay byte-for-byte the same apart from the dropped local. The same goes for the skip path that calls comp.P(). I need to confirm that no branch reuses the name insetHolders later and that none of them pass the map anywhere. Deleting a still-referenced local would fail to compile, so the compiler guards against that. Removing the import is also compiler-checked: any remaining use of WeakHashMap in the file would break the build. Nothing outside the class should need to change, because the local never left its method.

For tests, the point is that nothing visible changes. A composition test for a representative inset-padded kind should check that the button still gets padding equal to the insets, and that this padding follows the insets when they change between recompositions. If the project has a test harness that records composer calls, it would be worth checking that the sequence of U, t and P calls for these kinds is the same as before, so the group structure is untouched.